The ad jump router still reads the cached app info through the old open-URL and source-package accessors, and it sends its jump outcome and jump status reports through a separate event reporter. The rest of the ad code now reads the deep link and package name from the app info and reports through AdReportHelper2. Because of this split, the router can open or check a different target than the download side keys on, and its reports bypass the shared helper. The router should use the same deep link and package fields and the same reporting path as everything else, with jump behaviour otherwise unchanged.

Right now every route in the router (the plain jump, the deep-link handlers with and without a listener, the app-ad handlers, the installed-app launch, and the brand-install check near the end) gets its target from `AppAdInfo` by calling `getOpenUrl()` for the URI and `getSourcePackage()` for the package. Outcomes go to `AdEventReporter`. After `AdJumpUtils.jumpToTarget`, it calls `reportAdEvent` with status 0 and an empty message on success, or status 1 with the `actionResult` code and message on failure, along with the request id, result code, error code and error message. Once a download task is queued, `reportJumpStatus(adInfo, 0, "")` runs.

The download side already uses other names. `AppDownloadTask` reads `getPackageName()` and `getTitle()` from the cache config and reports through `AdReportHelper2`. When the router checks installation, launches the app or decides whether to start a download using one package accessor while the download task keys its cache file and install watch on another, the two sides can disagree about which app is involved. Reporting through two separate channels also splits the events. For these reasons I want the router on the same fields and the same helper.

For the fields, I am replacing `getOpenUrl()` with `getDeeplink()` and `getSourcePackage()` with `getPackageName()` everywhere in the file. That includes the `launchInstalledApp` call that reads the package a second time and the two reads in the brand check. I am choosing a full replacement over a fallback that tries the new field and then the old one. A fallback would keep both meanings alive and hide exactly the mismatch I am trying to remove.

For reporting, the outcome reports become `AdReportHelper2.reportAdAsync` and the status reports become `AdReportHelper2.reportAdEvent`. I am keeping the argument lists exactly as they are, so the same status codes and error details go out. I still need to look at the helper's signatures to confirm that both the parameter order and the types match the old reporter. I also need to check whether the async variant posts off the calling thread. If it does, the report may now land after the jump rather than before it, which is acceptable but worth knowing. The call near the end stays inside its try/catch, so a failing report still cannot break the return of `type`.

The edge cases look the same as before. An empty deep link still returns the default result early, or notifies the listener and returns. A null cache config still produces an empty package in the app-ad path, and the `launchInstalledApp` call there stays guarded by the null check. A package that is empty or already installed still keeps the brand check false. None of this logic changes; only the fields it reads change. Other callers of the old accessors and of `AdEventReporter` elsewhere in the project probably need the same treatment, and I need to search for them separately.

Tests should build an `AdInfo` whose cache config sets the deep link and package name. They should then assert four things: the deep-link path opens that URI, an installed package is launched by that name, a package that is not installed leads to the download or task path, and the brand check reads the package name. They should also assert that a successful jump reports status 0 with an empty message, and that a failed jump reports status 1 with the result's code and message, followed by the fallback handler.